The message-loading methods take a last integer that is named `subBiz` in one place and `limit` in another. It is actually passed to `queryLocalMessages` as a message-type filter. Callers get no hint of what the value does and may pass a count or a business id by mistake. The names should say it is a message type.

`getMessageList` in `ImManagerInternal` takes `subBiz` as its last argument. It hands that value unchanged to `MessageClient.queryLocalMessages`, in the position between target type and `minMsgSeq`. `KwaiIMManager.loadMessagesWithLimit` calls the same position `limit`. It passes it to `queryLocalMessages` in one branch and to `getMessageList` in the other. So one value carries two wrong names, and neither matches how it is used: as a filter on message type. The real page size travels separately, as `count` or `pageSize`. That makes `limit` especially misleading.

I'm renaming the parameter to `msgType` in `getMessageList` and in `loadMessagesWithLimit`, and updating each forwarded use to match. The types and the argument order stay the same, so compiled callers and runtime behaviour do not change. Changing the type or splitting the method would break the public API for no gain. I still need to check that no other caller passes a real limit or sub-business id into this slot, and update the Javadoc if it describes the old meaning. A test should confirm the value reaches `queryLocalMessages` unchanged on both the descending and ascending paths.